The service test application no longer fits the app. It extends TouchAppApplication, but the application class is now App, and the fake service component can only inject TouchKvFnbPosMessagingService. Tests for TouchNotificationService and NotificationService cannot get their Hilt_ bases injected. Those bases ask the application's component for their injector and find none. The test application should extend the current application class and fill any of these three services through the test's inject hook. That way every messaging and notification service can be tested the same way.

Today ServiceTestApp subclasses TouchAppApplication and acts as a GeneratedComponentManager. Its serviceComponentBuilder stores the service and builds an inner class, Services. That class implements ServiceComponent, GeneratedComponent and only TouchKvFnbPosMessagingService_GeneratedInjector, and it forwards the stored service to the test-settable inject lambda. So when a Hilt_ base for TouchNotificationService or NotificationService casts the component to its own generated injector interface, the cast fails. The superclass name also has to follow the application's move to App.

I want one component object that implements all three generated injector interfaces, injectTouchNotificationService, injectNotificationService and injectTouchKvFnbPosMessagingService. Each one hands its own argument to inject. I use the argument rather than the stored field because it is the instance the Hilt_ base is actually asking to fill, and that stays correct whichever interface is called. I also make it a plain nested class, ServiceInjectors, that takes the inject lambda from the builder. Capturing the lambda at build time is fine, because tests set inject before starting the service. It also keeps the component from depending on the enclosing app instance. Building one fake per service type would be the other option, but the builder doesn't know the type until the cast, so a single class carrying every interface is simpler.

The default inject still errors with "no injector for …", so a test that forgets to set it fails clearly. I should check that App is open, or abstract-compatible, for subclassing, and that the test manifest or runner config names ServiceTestApp. A test should start each of the three services and check that inject receives that exact service instance.